The series details screen misbehaves over its lifetime. Episode progress updates are handled twice, and favorite updates are handled again every time the screen comes back to the foreground. Background work keeps running after the screen is closed. When the launching intent explicitly passes -1 for the user or playlist ID, the session's valid IDs are replaced by -1. Each update should be handled once, nothing should outlive the screen, and the session IDs should be kept whenever the intent carries no real ID.

In onCreate, progressReceiver is registered with LocalBroadcastManager for "episode_progress_updated" twice: once early, just after the recycler's layout manager is set, and again just before setupStartResumeButton. Each broadcast therefore probably reaches the receiver twice, which means duplicate progress refreshes. I am dropping the early registration and keeping the later one, because it sits next to the rest of the setup that depends on it. onDestroy already unregisters it.

onStart attaches a new FragmentObserver to favoriteFilms every time it runs while serie is set. LiveData does not drop earlier observers just because the owner is the same, and each call makes a new instance, so every return to the foreground adds another callback. Calling removeObservers(this) on favoriteFilms first leaves exactly one. I prefer this to moving the observe call into onCreate because it keeps the existing serie guard in onStart. onDestroy also never shuts down executor, so it can keep running work after the activity is gone. I will call shutdown() there, next to the existing timeoutHandler cleanup. It still needs a check that nothing submits to the executor after onDestroy, since a later submit would throw.

For the IDs, getLongExtra with this.userId as the default only keeps the fallback when the extra is absent. An explicit -1 from a caller still replaces it. I am treating -1 as "no ID" for both userId and playlistId. Tests should cover four cases: one callback per progress broadcast, one favorites callback after several stop and start cycles, the fallback IDs surviving an explicit -1, and real IDs in the intent still taking precedence.